When a scanned QR code holds any web address, the app adds the signed-in user's token to it before opening it. The token should only go to the app's own meeting pages, and other addresses should open unchanged, so user credentials do not reach outside sites.

Right now CaptureActivity checks only that the scanned text is non-empty and contains "http". It then appends the token from pref.userToken(), using "&token=" if the text already has a "?" and "?token=" otherwise, and opens the result in CommonWebViewActivity_. Nothing looks at where the address points, so a code printed by anyone carries the user's token along.

I want one host check that both this scanner and the web bridge use, so I am putting a static helper on JsBridge. postMessage will use the same helper to answer only the app's own pages, with pageUrl probably recorded by JsWebView when a page starts loading, and I still need to wire that up. A plain substring test on the URL would match a foreign address that merely mentions our domain. So the helper parses the host with Uri and accepts only the exact domain or a dot-separated subdomain. A null host, such as text Uri cannot parse to a host, counts as foreign. Foreign links still open, just without the token. Tests should cover:
- our domain gets the token, with either separator;
- a subdomain gets it;
- a foreign host stays unchanged;
- a host that ends in our domain's letters without the dot boundary stays unchanged.